Code across the app refers to Compose's mutable state through an unclear type name, `f0_2`, instead of the real `MutableState`. The name hides what these fields hold and makes the casts hard to follow. Every reference should use `MutableState` so the code reads clearly and type-checks against the real Compose API.

In `tabOverlay`, the reasons flow is collected with `collectAsStateWithLifecycle` and then cast to `f0_2<Any?>` before it goes to `KeepScreenOnEffect` inside a `DisposableEffect` keyed on `view` and `reasons.value`. That cast and the import only make sense if `f0_2` is the mutable state holder. The other holders of these fields (`ScreenSlot`, `GuardedAction`, `refreshSpinner`, `ReorderDragGesture` and more) use it the same way. I am replacing the name with `androidx.compose.runtime.MutableState` instead of adding a typealias, so readers see the real Compose type directly.

The unchecked cast stays, and so does `@Suppress`. What a collected `State` really is at runtime, and whether the cast holds, still needs a look; I am only renaming the type. Each import, fully qualified field type and KDoc mention has to change in the same pass, and further files change too. After that, compiling with no remaining `f0_2` references is the main check. A test should confirm the keep-screen-on flag is set while reasons are registered and cleared on dispose.